Several small faults in the post-processor's main window need fixing. Saving a Monte Carlo file, a stats CSV or a series CSV lowercases the whole path the user picked, so folders and file names with capitals are changed, and on a case-sensitive file system the file can land in the wrong place or fail to save. Zooming to an op area works out the map scale with width and height the wrong way round, which gives the wrong view on a map that is not square. Choosing a new project folder does not tell the rest of the application. The view also needs to build against the PDF library the project now uses and against newer JDK tree-enumeration types.

The three save handlers in PostProcessorView, for the .monte.xml, .stats.csv and .ser.csv files, all take the chosen file's absolute path and call toLowerCase on it before checking the suffix. They then keep that lowercased string as the path they write to. The comment on the Monte handler says so directly: the whole path is lowercased before the suffix test. The intent was only a case-insensitive suffix check, but lowercasing the stored path also rewrites every directory and the file name itself. I will keep the path exactly as returned by getAbsolutePath and apply toLowerCase only inside the endsWith test. A name without the suffix, such as run, still becomes run.monte.xml. A name like Run.MONTE.XML is left alone and keeps its case, so it gets no second suffix. I am choosing this over forcing the suffix to lowercase, because the user's spelling of the ending is harmless. I will reword the comment to match the new behaviour.

For the op-area zoom, oldProj.getScale takes two lat/lon corners and two screen points. The second screen point is built from the map bean's size as (height, width), but a Point is (x, y), so it has to be (width, height). This only goes unnoticed when the map bean happens to be square. Swapping the arguments is the entire fix, and the lat/lon corners and the origin point stay as they are.

When the user accepts a new project directory, info.setProjectDir is called. Nothing else learns that the folder has changed, so anything the application caches from the old project probably goes stale. I will call PostProcessorApp.getApplication().projectDirChanged() directly after setProjectDir succeeds, and before the scene list is cleared. That way, if setProjectDir throws IOException, nothing is notified and the old list stays, which is what the existing comment promises. projectDirChanged has to exist on PostProcessorApp, and what it refreshes still needs a look there.

Two edits are purely for compilation. The PDF writer now uses the com.lowagie packages, so the DocumentException caught here must come from com.lowagie.text rather than com.itextpdf.text. Otherwise the catch clause names a type that the PDF code never throws. Also, DefaultMutableTreeNode.depthFirstEnumeration is typed as Enumeration<TreeNode> on newer JDKs, so assigning it to Enumeration<DefaultMutableTreeNode> fails. A raw Enumeration cast keeps the loop body and its nextElement calls unchanged, at the cost of an unchecked warning. Iterating over TreeNode and casting each element would be cleaner, but it touches more lines for the same result. Every node in that tree is a DefaultMutableTreeNode, so the cast holds at runtime.

Tests should cover the following. A chosen path with capitals in a folder name comes back unchanged, with the lowercase suffix appended. A name already ending in a mixed-case suffix is not given a second suffix. A plain name gets the suffix. These three cases should be checked for each of the three save handlers. For the zoom, the scale computed for a clearly non-square map bean should match the one computed with the width on the x axis. Cancelling or failing the project-directory change must not trigger the notification.